The device-management screen's logging calls no longer match the shared logging helpers. Its calls to `Logger.log` and its `LogEvent` construction still pass named arguments the helpers have stopped accepting, so this screen falls out of step with the rest of the SDK, where call sites are being moved to the current argument names. Update the screen so it builds against the current logging API and logs exactly what it does today: the same tags, levels, URL and error details, caught exceptions, and analytics event parameters.

This fragment logs in a few places. `logEvent` wraps `Log.add` and builds a `LogEvent` with the event name passed positionally and the JSON payload passed as `eventParam`. `handleShouldOverrideUrlLoading`, the WebViewClient callbacks and `onViewCreated` all call `Logger.log` with named arguments. The text label goes in `message`, the key/value details in `map`, and, in the `URISyntaxException` branch, the caught exception in `exception`. Every call names its arguments, so any rename on the helper side breaks each of these calls.

The need comes from the logging layer, not from this screen. The helpers appear to be settling on a new set of parameter names. The companion call sites in other classes move from `message`/`params`/`extras` to `name`/`data` for `traceWithDefaults`, from `info` to `params` for `Logger.log`, and from `params`/`extra` to `parameters` for `LogEvent`. For this file I'm assuming `Logger.log` now takes `tag` for the label, `params` for the map and `throwable` for the exception, and that `LogEvent` takes `parameters` for its payload. I still need to check the actual signatures before I rely on that.

I'll keep the change to a pure rename at each call site: same values, same `level`, same `tags` list, same map keys ("url", "error"). I could switch to positional arguments so future renames don't matter, but that would tie the calls to parameter order, which is more fragile given how many optional parameters these helpers seem to have. I could also add a local wrapper in the fragment, but that would hide the inconsistency rather than fix it, and the other files call the helpers directly. So I'll keep using named arguments with the new names.

One subtle point: the new label parameter is called `tag`, and the value passed is a string template built from the fragment's own `tag` property, as in "$tag.onPageFinished". A named argument only chooses the parameter slot. The template is still evaluated in the fragment's scope, so it still reads `Fragment.tag` and the label text stays exactly as before. The separate `tags` argument holding `LogTag.WEBVIEW` is a different parameter and stays as it is. The `onViewCreated` call passes no `tags` and should stay that way. In the error branch I need to confirm the new exception parameter accepts a `URISyntaxException`; if it is typed as `Throwable`, it will. In `logEvent` the payload can be null, so I should check that `parameters` on `LogEvent` is nullable.

Beyond this file, every other caller of `Logger.log`, `Logger.traceWithDefaults` and `LogEvent` needs the same treatment. Some already have it, such as the web view client, the Google billing class and the Email object. The rest still needs a project-wide search for the old keyword names, because one missed call site would break the build. I won't change the logging helpers' behaviour as part of this.

To test it, the module should first of all compile. Beyond that, a test on this screen should show that loading a URL still produces `WEBVIEW`-tagged log entries whose label is the fragment tag plus the callback name and whose params hold the URL under "url". It should also show that a malformed intent URI still produces an ERROR-level entry that carries the exception, and that the override still returns true. For `logEvent`, I'd assert that the analytics event reaches `Log.add` with the same name and payload as before.